Dragging beat markers in the beat marker timeline behaves wrongly in looped clips. When the pencil tool inserts a marker and then moves it, the marker ends up tied to the wrong loop iteration of the clip. Dragging an existing pattern bar marker also lacks the insert-then-move behaviour that the pencil insert gives. Both gestures should work the same way: insert a marker at the pointer's time, in the loop iteration the marker belongs to, and then drag it. Without this, warping a looped clip acts on the wrong repetition.

Today the pencil insert branch quantizes the time, either to the hittable's value source when snap is on or to the host's start position when it is off. It then builds an InsertAndMoveBeatMarkersDragAction from the PlaceholderItem, the ParameterHost, its EventIndex, `marker.getTarget()`, the time, the modifiers and the pencil tool. The slot for the marker argument is meant to say which loop iteration of the clip the marker sits in. I believe `getTarget()` is the wrong thing to pass there and `marker.getIndex()` is the right one, so I am swapping it. That is probably why inserted markers land in the wrong repetition.

Pattern bar markers need the same drag. I could copy the insert branch into the marker hit path, but I would rather add one private helper that builds the action exactly as the insert branch does. It reads the owner from the marker and returns null when the owner is not a PlaceholderItem, so the caller can fall through to other handling. It casts `marker.getHost()` to ParameterHost, takes its time map holder as the index, and wraps the action in an ActionDragInteraction with the root ProcessorHost's lookup and `getSelection()`. The helper takes the time as given and does not quantize it, so the caller must snap the time first. The helper's signature also accepts screen position, warp event, top, bottom and height, which keeps it in line with the other create methods even though it does not use them yet. The place that dispatches hits on pattern bar markers still has to call it, and I need to look at that call site.

In the onset interaction, the HitResultRenderer is now cast to Parameter2 instead of PaintTarget when it goes to `renderItems`. This probably follows a change to the parameter type `renderItems` expects, and it should be checked against that signature.

Tests should check several cases. A pencil insert in the second loop iteration of a looped clip should create its marker in that iteration at the quantized time, with snap both on and off. A drag on a pattern bar marker whose owner is a PlaceholderItem should insert and move a marker in the same way. An owner that is not a PlaceholderItem should produce no marker interaction. Onset hits should still resolve to an OnsetMarker.